Playing a draft behavior's voice passes a bare literal 2 as the voice type to VoiceFunction.PlayToggleVoice, and the published Behavior's voice playback does the same. Nobody reading the call can tell what 2 means. The type should be named so both call sites make clear they play a behavior voice, and so the value can't silently drift out of sync.

Right now DraftBehavior.playToggleVoice hands getLocalComposeVoiceUrl(), the integer 2 and the player interface to VoiceFunction.PlayToggleVoice. Behavior does the same with its internet URL, plus an extra `this` argument. The 2 is a magic number. It probably stands for the behavior voice category, but nothing at the call site says so. If someone later changes what each type code means, these calls won't follow along. The plan is to reference a named value, VoiceData.VoiceType.behaviorVoice from com.telrenix.Tool.Data.VoiceData, in both classes, and import VoiceData where it is used.

I still need to check that PlayToggleVoice's parameter accepts VoiceData.VoiceType.behaviorVoice, and that this value plays back the same way the literal 2 does. Otherwise playback behaviour changes without anyone noticing. Other callers that pass raw type numbers should probably move to the named values as well. A test should confirm that a draft voice and a published behavior voice still play and toggle exactly as before.